The activity-policy template screen is out of step with the code around it. The presenter requests it uses to load a template and to save one, and the merchant-reward fragment's shared list of reward rules, now go by other names, so this screen no longer builds against them. The screen should work as before. Opening it should fetch the template for the policy and agent and build the tabs. Saving should validate the merchant reward amounts, fill in the opening-rule settings, and submit the template JSON. Merchant reward settings must not be dropped silently.

Right now initView asks the presenter for the template with getTemplate(activityPolicyId, agentId). The reply comes back through onCodeError, which builds the tabs. The validation pass and the DTO-building pass both loop over UpToStandardFragment.standardList to read each StandardModel's AssessRuleInfoList entries. The save step attaches openRuleSettingSaveDTO only when that list is non-null and non-empty, then hands the fastjson string to presenter.saveTemplate. The presenter's request methods and the fragment's static list probably now have different names, so these references no longer line up.

The fix is to follow the new names and change nothing else. The load call becomes saveBankCard, with the same two arguments. The name is unclear for a fetch, so before I rely on it I need to confirm that it issues the template request and still routes its reply to onCodeError. The save call becomes publishContent(json), and I should check that it posts to the same template-save endpoint. The fragment list becomes UpToStandardFragment.standardModels. It has to change in all three places at once: the reward-amount check, the AssessRuleInfoListDTO mapping, and the null-and-size guard around setOpenRuleSettingSaveDTO. If even one place kept reading a stale field, merchant rewards would either skip validation or be left out of the saved template.

I am leaving DevicesUpToStanardFragment.standardList and TradingProfitFragment.modelList alone. Their names have not moved, and renaming them for symmetry would only widen the change. The guards stay the same: a null or empty merchant list still means no opening-rule DTO is sent, and a model whose getAssessRuleInfoLists returns a list is walked exactly as before.

A test should open the screen with a policy and agent id and confirm that the tabs appear. It should then fill the merchant reward list, leave one reward amount blank, and check that the blank is caught. Finally it should save a fully filled template and check that the posted JSON includes openRuleSettingSaveDTO with the right ids and amounts, and leaves it out when the merchant list is empty.